School details should build against the real binding-collection-adapter library, as the other view models are moving to it. Today it imports an ItemBinding from a local `binding` package and calls `bind` on it. The major-score list should keep using the same item variable and layout.

Right now SchoolDetailsViewModel imports `binding.ItemBinding` and builds its `itemBinding` with `ItemBinding.of`. The lambda calls `itemBinding.bind(6, 2131493200)`. The sibling view models are being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `set` with a variable id and a layout. VolunteerViewModel, for example, goes from `c.c`/`e` to `ItemBinding.of`/`set`. This file is the odd one out, and its import will probably stop matching what the adapter binding expects. The fix is to switch the import to the library class and call `set` instead of `bind`. The variable id 6 and layout 2131493200 stay exactly as they are, so every row keeps the same binding regardless of position.

I keep the raw numeric ids rather than changing to `BR.viewModel` and an `R.layout` name. The task is only the type migration, and mapping the numbers to names is a separate step I'd want to verify first. I still need to check whether anything else refers to the `binding` package, and whether the layout XML binds `itemBinding` through the library's adapters. A test should assert that any position yields variable id 6 and layout 2131493200.